The null checks in DrawableEffect call an Intrinsics helper from an unclear `internal` package, and they pass the parameter name first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers. This class should use those helpers too, so its checks match the rest of the project and report null arguments the same way.

DrawableEffect imports Intrinsics from `internal` and calls checkNotNullParameter with the name string first and the value second. It does this in the disposable-effect branch for the DisposableEffectScope and in the default branch for the ImageView. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. I want to switch the import, not keep a local shim. Sibling classes such as ValueUpdater, CallbackAdapter, BatchSummary and the PDF options are being moved the same way, and mixing two helper families would be confusing. Only the import changes, and the two calls swap their arguments. Getting the order right matters: the value passed to checkNotNullParameter is the one that gets null-checked, so a swapped call would test the name string, which is never null, and the check would never fire.

Behaviour should otherwise stay the same. Kind 0 still starts only animated images and returns a DisposeAction with code 7, and the default branch still calls setImageDrawable for any drawable. After this, nothing in this class should still reference the old `internal` Intrinsics. A test should pass null for each branch's argument and expect the standard null-parameter exception naming "$this$DisposableEffect" or "view".